The ad code in the full-image viewer and its related classes calls the Google Mobile Ads library through opaque names such as `com.google.android.gms.ads.e_2`, `d_2.a_2().a()`, `adView.a(...)` and `interstitialAd.b()` / `c()`. Nobody can tell from the call sites what each one does. That makes the banner sizing, ad loading, interstitial display and cleanup hard to review, or to check against the SDK documentation. I want these call sites to use the documented Mobile Ads API names and imports instead. Behaviour must stay the same: adaptive banner sizing, loading on start, interstitial shown only when ready, and the banner destroyed on exit.

In FullImage, `getAdSize()` returns a `com.google.android.gms.ads.e_2` built with `e_2.a(this, adWidth)`. `loadAd()` builds a request with `new d_2.a_2().a()` and passes it to `adView.a(ad)`. `onCreate` calls `com.google.android.gms.ads.i.a(this, new FullImageAdListener(this))` and guards `app.interstitialAd.c()` behind `app.interstitialAd.b()`. `onDestroy` calls `adView.a()`. The meaning of these single-letter names is unclear from the code. `adView.a` is also overloaded, once for loading and once for teardown, which makes the lifecycle easy to misread. From the width computation and the comments, the intent seems to be an anchored adaptive banner for the current orientation, a default request built by a builder, load, initialize, is-loaded, show and destroy. I will map each call to the matching named SDK method: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `loadAd`, `MobileAds.initialize`, `isLoaded`, `show` and `destroy`.

I am keeping the control flow exactly as it is. The null check on `adView` in `onDestroy` stays, because the comment explains that `onCreate` can end before `adView` is assigned. The interstitial still shows only when it reports itself loaded. I considered wrapping the ad calls behind a helper, but that adds structure the task does not ask for. A straight rename keeps each call site readable and easy to check against the documentation.

This cannot be done in one file alone. `interstitialAd` is a static field on `UILApplication`, so its type and its load, ad-unit and listener calls have to change there too. The same is-loaded/show pattern appears in FullScreen and the four next/prev click listeners, and FullScreen's `onDestroy` also calls `adView.a()`. The existing tests in AppStartTest and ViewersTest assert through `interstitialAd.b()` and `c()`, so they need the same renaming. They should keep checking three things: an interstitial is loaded at startup, it is loaded again after `show()`, and it is still reported loaded after the viewer navigation clicks.